Batch image uploads can hang or report the wrong result. When no uploads end up being started, the caller's completion callback never fires. When saving a compressed JPEG fails, the error is swallowed and a broken or empty file is uploaded as if it were fine. Callers need a reliable completion signal and a real failure.

In the batch upload path, each upload gets a callback entry in `tasks`, and `starters` are launched afterwards so a fast upload cannot see an empty list. Completion is reported only when a task finishes. If the loop adds nothing to `tasks`, for example because the input is empty or every item is skipped, nothing ever finishes and `callbacks.onComplete` never runs. I will check for an empty `tasks` right before the start loop, call `onComplete(resultList)` and return. That check belongs after the loop that fills the list, not at the method's entry, because items can also be skipped inside the loop.

In the file-writing helper, a false return from `bitmap.compress` is ignored. Any `IOException` is printed and swallowed. `out.close()` is skipped whenever an exception is thrown. So the caller gets a file that may be truncated. I will throw an `IOException` when encoding fails, rethrow after logging, and close the stream in `finally` beside `recycle()`, guarding against a null `out`. The method probably already declares `IOException`, but its callers still need a look so they handle the failure. A test should cover an empty batch firing `onComplete` once, and a compress failure propagating.